A catalog's movie list can be narrowed by area. The tests only cover the 搞笑 catalog, whose areas 美国 and 中国 share no beginning. Nothing checks a catalog where one area's name starts another's, such as 中国 and 中国香港. In that case, picking 中国 must list only the 中国 movie and not the 中国香港 one, and picking 中国香港 must do the reverse. 全部 must list both. A user who picks an area should see that area alone, so this needs a test that holds it in place.

The catalog test today finds the 搞笑 row on the source list, climbs to its clickable parent and taps it. It then follows into SourceMovieListActivity and checks the area bar reads 全部, 美国, 中国. It taps through those areas and waits up to 10000 ms for the right titles. The test never meets two areas where one name is the prefix of the other. So a filter that matched areas by prefix or substring rather than by whole name would still pass. I want a case that fails unless each area is compared as one name.

I plan to use a 古风 catalog with two entries: 甄嬛传 under 中国 and 甄嬛传 粤语版 under 中国香港. The seed data probably needs that catalog and both movies. I still need to check that it exists and carries exactly those areas. The filtering code, wherever it compares areas, also needs a look to confirm it compares whole names. First, the test waits until the area bar equals exactly 全部, 中国, 中国香港, in that order. That rules out a merged or missing area. Then it taps 中国 and expects 甄嬛传 without the 粤语版 title, taps 中国香港 and expects the reverse, and finally taps 全部 and expects both.

To keep this tidy, I'll add a small helper, area. It taps the named area in the area bar and pumps until the shown title is present and the other is absent, with the same 10000 ms limit as the existing waits. Its failure message includes the visible texts so a mismatch is readable. The titles overlap as strings, but visibleTexts returns whole texts, so contains on the list compares exact entries. 甄嬛传 does not match 甄嬛传 粤语版 there, and the test cannot fall into the same trap it is guarding against.

The second catalog is opened from the same source list. I'll keep a reference to the first SourceMovieListActivity as funny and finish it before tapping 古风. That way the 古风 page opens on top of the list and its decor view, ancient, is clearly the new page and not the stale 搞笑 one. The 古风 row is found the same way as 搞笑: by its text, then up to the parent that has a click listener.